The members injector for AllSeriesFragment implements an interface named y6.g_2 and exposes its injection entry point as c(). That is not the standard Dagger members-injector contract. It should be a proper dagger.MembersInjector, so Dagger-facing code can use it like any other injector.

Right now AllSeriesFragmentMembersInjector declares y6.g_2<AllSeriesFragment>, and its static create factory returns that type. Injection is done by an overridden c(instance), which forwards to injectSeriesRepository with a fresh seriesRepositoryProvider.get() on every call. What g_2 and c actually stand for is unclear, and callers expecting a dagger.MembersInjector won't type-check against it. I'll switch the implemented interface and the create return type to dagger.MembersInjector<AllSeriesFragment> and rename c to injectMembers. Only the name changes: the body still forwards with a fresh get() each time, and the static injectSeriesRepository helper stays as it is.

The same rename is going through the other injectors too: BackupActivity, SagaDetailActivity, DownloadVideosWorker and others. Anything that still calls .c(...) on these injectors will break and needs to be searched for. A test should inject a fragment through create(provider).injectMembers and check that the field holds the provider's value.